On the settlement invoicing check screen, a response with no invoice list makes the screen stop early. Invoice rows from an earlier load stay visible, and the invoice application section is never rebuilt. A null invoice list should leave the invoice section empty and still fill in the application list, so a reload shows what the server returned.

Right now the response handler reads invoiceInList, and if it is null it returns at once. That return comes before mLlKaiPiao.removeAllViews(), so old invoice rows remain on screen after a reload. It also skips everything after it, including building mLlShenQing from getInvoiceApplyList(). The application section already does the right thing: it clears its container first and only then handles a null list. I want the invoice section to behave the same way.

I could wrap the loop in an if block. Instead I drop the early return and put the null test into the for condition (invoiceInList != null && i < size). The clear still runs, the loop just does nothing on null, and the method goes on to the application list. I also need to fix the comments: the one that says "unlike the invoice list" becomes "like." A test should load data with invoices, then reload with a null invoice list. It should check that mLlKaiPiao is empty and that mLlShenQing is still filled from the application list.